Several comments across our fragments and dialogs point readers to methods called u1, F(), q0, d0 and x0, which the code never calls and a reader cannot find. The comments should name the real methods, such as onCreateDialog and getActivity(), so the explanations can be followed.

In this dialog, onCreateDialog casts getActivity() to DismissResultListener and stores it in resultListener. onDismiss then calls resultListener.onResult(changed). The comments here describe that well: a dismiss that happens before the listener is assigned throws NullPointerException, and a host that does not implement the interface makes the cast throw ClassCastException. The problem is the names they use. They say the field is assigned "only in u1" and that the host is "returned by F()". Neither name appears in the surrounding code, and a reader cannot search for them. From context, u1 clearly means onCreateDialog and F() means getActivity().

I am keeping each comment's wording and only putting the real method names, or "it", in place of u1 and F(), so the documented behaviour does not change. I am leaving the code alone, including the possible NPE. The same cleanup is needed in the other fragments, where q0, d0 and x0 mean onAttach, isAdded and onCreateView. Since only comments change, there is no runtime behaviour to test. A search afterwards for those short names in comments should probably come up empty.